The action bar's listener interface is being consolidated. Right now the wallet OTP screen still implements the old ActionListener, with an ignored main-action callback and a switch on ACTION_BACK. It needs moving to the unified FdActionBar.FdActionBarListener so the back navigation keeps working and the screen stays consistent with the other wallet screens.

Right now WalletOtpFragment registers an anonymous FdActionBar.ActionListener on fdActionBar. onMainActionClicked is left empty, and onSubActionClicked checks the actionId and calls popBackToPrevious() only when it equals FdActionBar.ACTION_BACK. The action bar is moving to a single listener type, FdActionBarListener, which has an onNavClick callback. WithdrawFragment is already being switched the same way, away from its ActionBarBackListener. So the old interface probably won't stay usable here. The back button is the only action-bar action this screen reacts to, so I can map onNavClick straight to popBackToPrevious() and drop the ID switch and the no-op main-action method.

I'm leaving the countdown and the tvResendOtp click handling alone. I still need to check that FdActionBar is already imported in this file, and that no other action IDs reach this screen that the old switch was silently ignoring. A test should check that tapping the nav icon pops back to the previous screen.